SettingsBundle has only nineteen public String slots, setting1 through setting19. That isn't enough for the values we need to carry. Double its capacity with a second set of nineteen plain public String fields that use readable ordinal names. Update the class comment so it states the new count.

SettingsBundle is a bare holder. It has nineteen public String fields named setting1 to setting19, no constructor, and no validation, so each field stays null until someone assigns it. I need nineteen more slots. I'll add them as a second block of public Strings with ordinal names, firstSetting through nineteenthSetting, and keep the existing numbered fields exactly as they are so current assignments still compile. I won't rename or renumber to setting20 and beyond, because sibling holders getting the same treatment such as AppConfig2 and SettingsHolder use word-based ordinal names, and matching that keeps the package consistent.

The Javadoc currently says "nineteen public String fields". It has to say thirty-eight, or it will contradict the class. No behaviour changes: new fields default to null, and with no constructor there is nothing else to update. Any reflection-based code that enumerates fields probably needs a look, since it will now see thirty-eight fields. A test should check that all thirty-eight fields exist, are public Strings, and start as null.